The HTTP helper class that builds the Bipp server requests is full of dead code. It has two fields that nothing reads: `version`, always "0", and a class-level `param` that every method shadows with a local of the same name. Each request method declares its `param` string, then assigns it on a separate, oddly indented line. Each one also formats the current time into a string that is never used. This produces compiler and lint warnings and makes the request methods harder to read. Clean this up without changing any URL that is sent or how responses are handled.

Today every request method in `HttpJson` follows one pattern. It builds a `StringBuffer` with the server base path plus `page`. It declares a local `String param;` and assigns the query string a line or two later, sometimes with stray indentation. It then opens the connection. Inside the `HTTP_OK` branch, before the `BufferedReader` is created, it builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and the default locale, takes `new Date()`, and formats it into `formattime`. Nothing downstream uses `formattime`. At class level, `version` is initialised to "0" and never read. The field `param` is never assigned or read either, because each method's local `param` hides it.

So the warnings come from leftovers rather than from a logic error. The date formatting is pure waste on each successful response. The shadowed field is a small trap: someone could assume it carries state between calls, and it never does.

My plan is to drop the two unused fields and the timestamp block in each request method, in the lang, flag, flag-plus-userId and value variants and in the later connection method that also formats the time. I will fold each `param` declaration and assignment into a single initialised line. After that, `SimpleDateFormat`, `Date` and `Locale` are no longer referenced here, so their imports go too. An alternative would be to keep the timestamp and log it. Nothing consumes it now, though, and adding logging would be new behaviour rather than a cleanup, so I am removing it. I am also leaving the `StringBuffer` usage and the string concatenation as they are. Switching to `StringBuilder` or reshaping the URL building is tempting, but it risks changing the exact URLs, and the task is to keep them identical.

There are a few edge cases. Each query string must stay exactly as it is: `?lang=`, `?flag=`, `?flag=&userId=`, `?value=` with `URLEncoder.encode(value2, "utf-8")`, and `?profileName=` encoded with `&userId=` and `&lang=` appended. The encode call can throw an encoding exception, so moving it onto the declaration line must keep it inside the same try block. Removing the class-level `param` is safe only if no method writes to it without a local declaration. Every method I am touching declares its own, but I still need to check the methods I am not editing before I delete the field. The same check applies to `version`. Neither field has an accessor visible here.

The same cleanup runs through sibling classes, and it is consistent with this one. `CustomDialog` drops its final copies of the constructor arguments. `BackUpDialog` passes `param1` to `param4` straight to `setBackUp` and no longer builds a temporary array. `MyProfileCustomDialog` and `AllProfileListAdapter` return the rounded conversion directly. `AllProfileFragment` assigns `helper.select()` straight to its list. None of these change the public API of `HttpJson`. The constructor and method signatures that `BackUpDialog` calls, `setBackUp` and `getRestore`, stay as they are.

A test should pin down the generated request URLs for each method, for example by pointing a stub server at the base path, or by asserting on the URL string if it can be isolated. It should cover `value2` strings with spaces and non-ASCII characters, so that the encoding path is checked. It should also confirm that an `HTTP_OK` response body is still read and parsed into the same return values as before.